The Swing UI code passes raw integer literals where Swing expects named constants, such as the popup's gripper location and the button panel's flow alignment. Readers can't tell what these numbers mean, and the code is easy to get wrong. The calls should use Swing's own named constants, and the UI should look and behave exactly as it does now.

In StudyPropertiesPopup, the constructor calls setGripperLocation(1), and initLayout builds the button panel with new FlowLayout(1). Both literals match real constants: 1 is SwingConstants.NORTH, and 1 is FlowLayout.CENTER. So I can swap in the names without changing behavior. For the gripper, the JIDE setter takes a SwingConstants direction, which means importing javax.swing.SwingConstants. FlowLayout already has its own CENTER, so that one needs no import. I have to check each value against the class that defines it and not guess. CENTER means 0 in SwingConstants but 1 in FlowLayout, so picking the wrong class would quietly change the layout.

The same cleanup applies to other files. The JLabel alignment 0 becomes SwingConstants.CENTER, and the JSeparator orientation 0 becomes HORIZONTAL. ErrorDialog's -1 result becomes StandardDialog.RESULT_CANCELLED, whose value probably still needs confirming against the JIDE class. Since nothing should change, a test needs to pin down that the gripper location is still 1, the button panel's alignment is still centered, and the label alignment, separator orientation and dialog result are still 0, 0 and -1.